The survey thank-you screen misbehaves in two ways. When it is not opened from the help section, tapping "Not now" opens the home screen but leaves the thank-you screen on the back stack, so pressing back returns the user to a finished survey. Also, each change of rating advances the panel flipper again and wraps around past the last panel, so the user can lose the store prompt. The screen should close after going home, and later rating changes should keep the current panel.

Today the `btnNotNow` listener, when `mIsFromHelpSection` is false, starts `MplBaseActivity` with a fade transition and leaves this activity alive. The help-section branch already calls `finish()`. The fix is to call `finish()` after starting the home activity and applying the transition, so back from home no longer lands here. The comment above the listener says the screen "stays on the back stack", so it needs updating. A test should check that after tapping "Not now" outside the help flow, home is launched and this activity is finishing. In the help flow it should still just finish with the slide animation.

In `showPlayStoreMsg`, every call sets the in/out animations and calls `mSurveyViewFlipper.showNext()`. Per the existing comment, it runs on each rating change, and `showNext` wraps after the last child, so repeated changes cycle the panels. I'll guard the advance with `getDisplayedChild() == 0`, so only the first call moves forward. Later calls keep the current panel. They still hide `mSurveySubTv` and, when `isLessRating` and a session response exists, refresh `mAppStoreSurveyThankText`. Tracking a separate boolean would duplicate state the flipper already holds. A test should change the rating several times and check that the displayed child stays at 1 while the text still updates for low ratings.